The player's timer task still depends on placeholder wrapper types: an intrinsics helper, a player implementation class and a singleton-held HTTP helper. It should use the real Kotlin intrinsics and the Media3 ExoPlayer types directly, like the rest of the player code, and schedule its reposts through the helper's static postDelayed. Without this the project does not build consistently. The timer behaviour itself must not change.

PlayerTimerTask is a Runnable that reposts itself. Mode 0 ticks the next-episode countdown every second. Mode 1 updates progress, checks whether the next-episode overlay should open, and reposts after 500 ms. The default mode saves progress and reposts after 15000 ms. It imports Intrinsics and ExoPlayerImpl from unclear single-letter packages, types playerActivity.player as ExoPlayerImpl, and reposts through HttpHelper.instance.postDelayed. Other classes, such as PlayerEventListener and TaskRunnable, are moving to kotlin.jvm.internal.Intrinsics and androidx.media3 types, and the new PlayerActivity imports androidx.media3.exoplayer.ExoPlayer. So this class has to follow, or the player field type and imports will not line up.

I swap the imports, type the local as ExoPlayer, and call HttpHelper.postDelayed statically. That means HttpHelper needs a static postDelayed(long, Runnable) with the delay first, which I still need to confirm. I could keep an instance accessor instead, but the call sites here only need the static form. The null check, the "serie" comparison, the nextEpisodeAutoShown and nextEpisodePanel guards, and the delays of 1000, 500 and 15000 all stay as they are. A test should pin down that mode 1 reposts even when its checks fail, so progress keeps updating, and that the overlay opens only once per episode.